Callers of the ViewUtils.inflate helper currently get back a bare View. Rows that a mapper builds need their generated data binding so that fields and variables can be set on them. The inflation should produce that binding, not a plain View.

Right now ViewUtils.inflate calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot) and returns the View. The description argument goes unused. Any caller that needs the binding for a row layout would have to call DataBindingUtil.bind on the result, or inflate the layout a second time. Neither is good when the layout is a data-binding layout that a mapper fills in. So I'm changing the return type to ViewDataBinding and inflating through DataBindingUtil.inflate, using the same inflater, root and attachToRoot. I'm keeping the parameter list as it is so call sites don't change shape. I'll also add a short doc comment so the change in purpose is clear.

There is a catch. DataBindingUtil.inflate probably returns null for a layout that has no <layout> root. Every existing caller that used the result as a View has to be reviewed. Those callers need either .getRoot() or a cast to the specific binding type. The compiler will flag them, but layouts without data binding still need a look. A test should inflate a known binding layout and check that the returned binding is non-null, that it has the expected concrete type, and that its root respects attachToRoot.